RetryLoadTask, a Java class, still calls members that were renamed or moved elsewhere in the Kotlin code: the Services deferral check, the AdLoader2 fields and the adapter info's format. The retry task has to compile against the current API and keep its existing behaviour.

Today run() takes the AdLoader2 from its weak reference. If Services.tryDefer(this) says the task is deferred, it stops. Otherwise, when autoReload is set, it logs the retry number in debug mode, sets loadMode to 1 and calls load with owner.adapterInfo.format. The deferral check is now named Services.isRequestPostponed, so I call that with the same early return. On AdLoader2, retryCount, autoReload and loadMode become @JvmField, which keeps Java's direct field access valid. The adapter info's format has no such annotation, so from Java it probably needs the getter, getFormat(). Annotating that property is the other route, but it reaches further than this one call site.

Nothing in the logic changes. A postponed request still ends the retry, and loadMode 1 still marks an automatic retry. A test should check that a postponed task never calls load. It should also check that a run with autoReload set loads with mode 1 and the adapter's format, and that nothing happens once the owner has been collected.